Many response and model classes carry public setters, and one unused field, that nothing in the project calls. This dead code clutters the classes, hides which objects are really mutable, and adds surface to maintain. It should go, while every object is still filled exactly as it is today.

Classes such as `DonneesPaiement`, `Garantie`, the `Filtre*` labels, `Fiche`, `QRThemeResponse` and its nested `Theme`, `CotisationIndividuelle` and `Application` each expose a public setter for every field next to its getter. The setters appear to have no callers. `MailBean` also keeps a `destinataire` field that its constructor assigns but that nothing seems to read. I plan to delete the setters and that field, keep the getters, and not make the fields final or add constructors, so the change stays small.

The main risk is deserialization. Several of these are probably built by Jackson from remote JSON. In `DonneesPaiement`, `setDate` carries `@JsonDeserialize(using = CalendarJsonDeserializer.class)`. Dropping it could lose the custom date parsing, or break binding if the mapper only uses setters. I still need to check the mapper's visibility settings and, if needed, move that annotation onto the field. A test should deserialize a sample payment payload and check that date, montant, numeroVirement and typePaiement come through as they do now.